The total running time of a one-shot frame animation is computed as an int. If the summed frame durations are very large, that sum can overflow, which breaks the end-of-animation callback timing. The total should be correct for any combination of frame durations.

Right now getTotalDuration in CustomAnimationDrawable starts an int accumulator at zero. It loops over getNumberOfFrames() and adds getDuration(i) for each frame, then returns the sum as an int. start() keeps that value in an int local and uses it, together with any time limit, to decide when to post the completion runnable. The comment in start() says a looping animation only counts the time limit, and that one-shot frames of 100 and 200 ms finish after 300 ms. Many long frames, or a single huge duration, can push the int sum past its maximum so it wraps negative. That negative number would then reach the scheduling logic. I'm widening the accumulator, the return type and the local in start() to long. I'm not clamping, because long easily holds any sum of int durations.

Since getTotalDuration is public, I still need to check every caller in the project. Any code that stores its result in an int now fails to compile and needs the same widening. I also need to confirm that the code consuming the duration and the time limit in start() handles long without narrowing it again. A test should check that 100 and 200 ms frames give 300, and that frames summing past Integer.MAX_VALUE give the exact positive total.